Many handler methods and parameters in the student application's main UI class have names that hide what they are for. Examples are ordinal suffixes on the settings-change handlers, a reminder callback called "FiredAgain", a snake_case local, and parameters that name the wrong thing: a check button called processError, a stage-two output area called tutorStage1, "companion" and "calendar" labels used for sentinel and Graph settings. Please rename these so each name says what it controls or when it fires. Behaviour must not change. The aim is to make the handlers readable and to stop future edits from going to the wrong one.

The class sends almost every JavaFX event through small private adapter methods. Several of them carry names that give no information. The four settings adapters are called markSettingsChangedFirst through markSettingsChangedFourth. Each one just runs markSettingsChanged, and the only way to tell them apart is to find which control each is bound to: themeChoice, translation, mail or mailSemantic. The search pair is runSearchAction and runSearchShortcut. The one bound to the search field is the "Action", and the one bound to searchButton is the "Shortcut", which reads backwards. The reminder Timeline binds onReminderTimerFiredAgain to the Duration.ZERO frame and onReminderTimerFired to the 15-minute frame, so the name that suggests "again" is attached to the frame that fires first.

The parameter names have a similar problem. saveNotificationSettings takes companion-prefixed controls, but the ComboBox is an interval-style value and the label holds errors. authorizeGraph calls its controls calendar-something even though the flow is Microsoft Graph sign-in. In the tutor adapters, the button that is kept in lockstep with startTutor is called processError, and the comment says "processing an error". It is probably the check-attempt button. The TextArea passed as tutorStage1 is probably the stage-two output, so the comment "true only when stage 1 has text" is likely misleading too. In the refresh and generate artifact adapters, the Runnable is called loadTutorHistoryView, but it refreshes artifact history. In the main method there is a local named private_root.

I plan to rename in place and keep every adapter as it is. I considered folding the duplicate adapters into one shared method, since the four settings handlers and the two search handlers have identical bodies. I am not doing that, because that is a structural change. The aim here is that each binding site reads correctly, and separate names per control give that. The same applies to the two reminder handlers. The existing doc comment already calls them signature adapters that both deliver due reminders, and I only rename them to onReminderTimerStart and onReminderTimerCycle to match their frames.

Most of these are private method parameters, so callers do not change. For the renamed methods (the settings, search and reminder adapters) I have to update every reference. The binding sites I know of are in the settings page, the search panel and startReminderTimer. I still need to search the whole project for any other use, such as method references or tests that reach private members through reflection, before I call it done. In authorizeGraph, the completion lambda uses ignored_ so it does not clash with the ignored parameter, and that stays as it is. Renaming finalTonight to tonight in snoozeTonightAction is safe because it is a plain parameter. The comments that mention the old concepts, such as "processing an error" and "stage 1", need rewording so they match the new names.

I must keep the --verify-ui path identical. It should set the same system properties, and the capture should still default to workspace.png inside the temp root. Only the local variable name changes. The 10_000-character truncation, the misconception save and the blank-check on the stage-two text in saveMistakeAction all stay unchanged.

Because nothing should behave differently, the test is mainly that the project compiles and the existing suite passes. Running the commercial-beta --verify-ui check is a useful smoke test that the bindings are still wired. If there is a test hook, I would assert three things. Each settings control sets settingsSaveStatus to the unsaved message. The search button and the search field both trigger the search. The tutor check button stays disabled exactly when startTutor is disabled.